In the liker list, users who are verified but not golden stars sometimes show the golden star icon. This happens when a row that once showed a golden-star user is reused for another user. Each verified user should show the normal verified icon, and only golden stars should show the golden icon.

LikerViewHolder binds each user into a reused row. When user.isGoldenStar() is true, it calls setImageResource(R.drawable.golden) on imgVerified. Nothing restores the icon for other users. So after a recycled holder has shown a golden star, a later plain verified user in the same holder still shows the golden image. This is the usual recycling bug: one branch changes the view state and the other branch never resets it.

The default icon comes from the layout, so I capture imgVerified.getDrawable() once in the constructor after ButterKnife.bind. In the else branch I set it back with setImageDrawable. That avoids hard-coding a second drawable id that could drift from the layout. Visibility is handled elsewhere, so I don't touch it. A test should bind a golden-star user and then a regular verified user to the same holder, and check that the second user shows the original drawable.